The hand-written Moshi JSON adapters name their local decode variables in several unrelated ways: a leading underscore (`_zoneId`), a trailing underscore (`noticeId_`), a numeric suffix (`subscriptionId1`, `email_0`), and so on. This makes the adapters harder to read and compare, and new adapters have no clear pattern to copy. Local variables should carry the plain property name, such as `zoneId` or `reason`, in every adapter. Decoding behaviour must not change: the same errors for explicit nulls and missing keys, the same handling of unknown keys, and last value wins on repeated keys.

In the `CarZoneInHistory` adapter, `fromJson` keeps three nullable locals, `_zoneId`, `_zoneAttribute` and `_reason`. They start as null. Each one is set in its `selectName` branch, and an explicit JSON null throws `unexpectedNull` at once. After `endObject`, any local still null throws `missingProperty`. The three values then go positionally into the `CarZoneInHistory` constructor. The underscore prefix does no work, since nothing in `fromJson` uses the bare names. It is only a naming quirk, and sibling adapters use other quirks such as `noticeId_`, `subscriptionId1`, `email_0` and `memberType_0`.

My plan is to rename the locals to match the properties and leave every expression alone. I considered dropping the locals and building the object inline, but null-tracking locals are how these adapters detect absent keys, so that would change structure instead of naming. Some sibling adapters pass named constructor arguments and this one passes positional ones. I'll keep that as it is too, to limit the change to renaming. The main thing to check is shadowing. A local called `reason` or `zoneId` must not hide a class member that the method still needs. The adapter fields are `stringAdapter`, `inZoneAttributeAdapter` and `carInReasonAdapter`, so there is no clash, though each other adapter needs the same check. Comments that mention the old names, like the one in `DeleteCorpGroupParamsJsonAdapter`, have to be updated as well.

The same rename applies to the `CarZoneOutHistory` adapter and the other adapters. Existing adapter tests should pass unchanged. A test worth having: a complete object decodes correctly, an explicit null for each field reports that field, an omitted key raises missing property, and a repeated key keeps the last value.